The write-note menu fragment still reaches the reader engine through accessors that the reader view manager no longer offers. These are getSelectionManager, getCurrentPageIndex and getNoteManager. The fragment needs to move onto the engine's current API so it compiles again. Selection clearing and "other note" creation should keep working as before.

In onDestroy the fragment clears the text selection through getReadViewManager().getSelectionManager().clearSelection(). That call sits inside a try/catch, so a failure there still lets super.onDestroy run. For an "other note", the fragment builds a fresh BookmarkInfo. It fills it through getNoteManager().setBookNoteByPageIndex, using the page index from getCurrentPageIndex(), and then reads getStrContent. Those accessors belong to the old engine surface. The sibling classes such as the submit listener, the bookmark callbacks and the main menu fragment are moving to getCurPage(), getDocView() and getNoteController(), so this file has to follow.

Selection clearing and setBookNoteByPageIndex both now live on getDocView(), and the page index comes from getCurPage(). I keep the arguments unchanged: the page index plus two empty strings. I also keep the try/catch around clearSelection, because getDocView() may probably be null during teardown. A test should check that destroying the fragment clears the selection without crashing. It should also check that an other-note starts with the content of the current page.